When a saved seeding record is loaded back into the supervisor form, the household-type spinner can land on the wrong entry. Its position is worked out from the raw household-type resource list rather than from what the spinner actually displays, so the two can drift apart. The spinner should always show the entry whose code matches the stored household type, in both places where saved data is loaded, so supervisors reviewing or editing a record see the type that was really recorded.

There are two places that restore spinnertypeofhh from the database: the branch that clears editTextSeRefranceNumber and calls enableView(), and the routine that loads the saved abstract for locid and serialNumber. Both decrypt column 1 to get the stored code, then search resources.getStringArray(R.array.typehh) for the entry whose right-hand split value equals that code. They pass the resulting index to setSelection. That index is a position in the resource array, while setSelection counts positions in the spinner's adapter, adapter23. Any difference between the two, such as an entry added, dropped or reordered when adapter23 is built, puts the selection on the wrong item. I still need to check how adapter23 is filled, but the mismatch is probably the cause.

The fix is to search adapter23 itself. I'll loop over 0 until adapter23.count, compare PEUtility.getRightSplitValue(adapter23.getItem(it)!!, "right") with the code, and return the first matching position, or -1 when nothing matches. I'll put this in one private helper and have both call sites use it, so the two loaders can't drift apart again. Patching each inline copy to read the adapter would keep the duplication that let this happen. The -1 result is the same value indexOfFirst returned before, so the no-match case behaves as it did. The !! assumes adapter23 has no null items, and I believe that holds for a string adapter.

A test should load a record for each stored code and assert that the selected spinner item's right-split value equals that code. It should include a case where the adapter's order or length differs from R.array.typehh. It should also check that an unknown code still yields -1 and does not throw.